The hourly forecast mapper reads the source forecast model by reaching straight into its fields: the forecast itself, its wind and wind notation, their directions, and the temperature value. We want the source model's state to be encapsulated and reached only through its accessors, and the related hourly and day/night mappers are moving the same way. Until this mapper follows, it ties the model to a public field layout and works against that change. What we want is the same mapping output as today for every forecast, with the mapper using only the model's accessor surface.

Today, for each SrcHourlyForecast, the mapper reads public fields directly: wind, windNotation, localSource, weatherIcon, iconPhrase, temperature, rainProbability, precipitationProbability, relativeHumidity, epochDateTime, expireTime, isDaylight and mobileLink. It also goes one level deeper, into SrcUnitValue.unitType and value, SrcWindNotation.direction, speed and description, SrcWind.direction and speed, and SrcWindDirection.degrees, localized and english. All of this assumes the model classes expose their state as plain fields.

The need comes from the source model moving to accessor-based access. The sibling mappers for the other forecast source, HourlyForecastMapper3 and DayNightObservationMapper2, and the day/night mapper for this source, DayNightObservationMapper, are being switched to getters such as getWind(), getLocalSource(), getIconPhrase() and getUnitType(). This mapper has to follow, or it keeps relying on fields that are meant to stop being part of the model's surface. I will replace every direct read on those five model types with its getter. The boolean isDaylight becomes the call isDaylight(), which follows the usual naming for boolean accessors.

I am keeping this a purely mechanical change. The mapping logic has some oddities I could be tempted to touch in the same pass. Only unit type 18 is read as Fahrenheit, and any type other than 17 or 18 is logged and converted as Celsius. The precipitation type is chosen from rainProbability while the stored value is precipitationProbability. The localized and English direction names always come from the plain wind, while the description comes from the notation. Folding behaviour changes into an access refactor would make both harder to review, so every condition and fallback stays exactly as it is.

The rule I follow is to read each accessor at the same point where the field was read before. That keeps these rules intact: a localCode of -1 falls back to getWeatherIcon(); a positive notation speed wins over the plain wind speed; a negative notation degree falls back to the plain wind's degrees, for both the lookup value and the stored value; the expire time is still read into a local before the next-update decision. The localSource's id stays a direct field read, matching how the sibling mappers still read localSource.iconId, code and value. Whether that nested type also gains an accessor is outside this step.

Several things need checking beyond this file. Each getter has to return the same value as the field it replaces, with no defaulting, copying or lazy computation, since the mapper relies on reference and value semantics staying the same. That probably holds for generated property accessors, but it needs a look in the model classes. The remaining mappers that read these source types also need the same treatment. Any other code that reaches into these source-model fields, including tests that build fixtures by assigning fields, probably has to move to the accessor surface as well.

A test should pin the mapper's output for representative forecasts, so that it is identical across this change. It should cover localSource id -1 against a real id (7 maps to 1007), temperature unit types 17, 18 and an unknown type, positive against zero notation speed, negative notation degrees falling back to the wind's degrees, both daylight values, and the direction names taken from the plain wind alongside the notation's description.